In the GameExample ad loop, each ad's "type" value is read out of the parsed AdMob config twice: once for the printed line and again for the banner check. This duplication makes the loop harder to read and easy to get out of sync. The type should be read once and used in both places, with the printed output and behaviour left as they are.

The loop walks the entries of the "ads" object under android → AdMob in the parsed config. For each entry it prints the ad's name, its type and whether ads are available, then calls showAds and printEvents. For a banner it also checks the view's visibility, hides it, and checks again. The expression ad.getValue().get("type").getStringValue() appears twice: in the printed line and in the "banner" comparison. The fix is a small one. I pull the type into a local String once, right after name, and use it in both places.

I keep "banner".equals(type) with the literal on the left, so a null type still does not throw in the comparison. If "type" were missing, get("type") would fail the same way as before, because I am not adding any handling there. The output format does not change. A check would confirm that the printed lines for banner and non-banner ads stay the same.